On the signup screen, if the sign-up request fails, the submit button stays disabled. The user cannot correct their input and try again without leaving the screen. The button should become usable again after a failed request, and it should still block double submission while a request is pending.

When the form passes `setupBinding()`, the code disables `binding15.buttonSubmit` before it calls `viewModel13.signUp(password, email, cpassword)`. The comment there says the button stays disabled once the request is sent. Nothing turns it back on in `onError`. That method only logs the stack trace and shows a dialog for the `d.a.e.a` exception type, whose name is unclear. Every other error is only logged. So after any failure, the user is stuck with a dead button. For silently logged errors, they do not even see a reason.

The fix is to re-enable the button at the top of `onError`, before the exception-type check, so that every failure path re-enables it. Doing it only inside the dialog branch would miss those logged-only errors. I also need to reword the comment to say the button is disabled only while the request is pending. The success path probably navigates away, but I still need to check that. A test should make `signUp` fail with both a `d.a.e.a` error and some other exception, then assert the button is enabled afterward. It should also check the button is disabled while the request is in flight.